Uploading a CSV whose row has a value in a later column after empty cells (for example "a;;c") adds too few columns, so data lands in missing columns. Downloading values that contain quotes or line breaks produces broken CSV. Both directions should round-trip correctly.

When reading records, the loop adds a column only when a non-empty cell sits at or beyond the current columnSize, and it adds just one. If the first row is "a;;c", the cell at index 2 triggers a single increment, so columnSize ends at 2 while the row holds a value at index 2. Changing the `if` to a `while` keeps adding numbered columns until columnSize exceeds i. Trailing empty cells still add nothing because the non-empty check is unchanged. The column label keeps using the bundle's "ui.table.column" text plus the new count.

On download, appendValue quotes only values containing ";". A value with a double quote, "\n" or "\r" comes out unquoted and splits or corrupts the cell. I extend the condition to those characters and double inner quotes, which is standard CSV escaping. Tests should cover "a;;c" giving three columns, "a;b;" giving two, and a download/upload round trip of values containing quotes, a semicolon and a newline.